Our sign-in tests cover logging in and handling an expired token. They do not cover the other ways in: creating an account with a phone number, SMS code and password, and resetting a forgotten password. A regression in either flow would go unnoticed, and these are the paths new and locked-out users depend on. I want end-to-end tests of the multi-step register and reset screens against the test backend. They should check the success messages, what the server stores, that the new password works for login, and that a bad phone number or a wrong code is refused with the right message.

SignInTest already drives LoginActivity through Robolectric against TestServer. It uses helpers such as typeAndLogin and waitFor, and checks UserManager's token and the started activity. Registration and password reset go through RegisterForgetPasswordActivity, which the login page opens with an int extra under "regist_forget": 0 for register, 1 for reset. Nothing here exercises that screen. Its three steps are Register1Fragment, Register2Fragment and Register3Fragment, which take the phone, the SMS code and the password. They are swapped inside one fragment manager, so a test has to find whichever step is visible.

I'll build the activity the way the login page launches it, with an explicit Intent carrying the extra. I won't reach into its internals. To locate the current step I'll walk getSupportFragmentManager().getFragments() and pick the instance of the requested class that is not hidden. If none matches I'll throw an AssertionError that names the missing step. I want to call TestServer.waitFor(() -> true) first so pending main-looper work like fragment transactions settles. That depends on waitFor draining the looper before it checks the condition, which I still need to confirm.

The happy path is the same for both flows, so one helper, throughTheSteps, takes type, phone and password. Only registration shows the agreement box, so I'll tick checkAgree only when type is 0. The helper fills edtPhoneNum and clicks codeBtn, then waits until the backend records an SMS code for that phone. It types that code into edtVerificationCode and clicks commitBtn. It then waits for a third fragment to exist before typing the password into both password and confirmPassword. Waiting on fragment count is how I know step 3 was really added and not just that the click returned. The helper finishes by waiting for the activity to be finishing.

Each test asserts on something observable. The register test checks the toast "注册成功" and that the stored user's passwordHex equals HexTools.byteToHex of the password bytes. That pins down the client's encoding, not just "some user exists". The reset test first registers the account through TestServer.register and resets it to a new password. It expects "修改密码成功", then calls typeAndLogin with the new password and requires a started activity and a non-empty token. This proves the change took effect on the server.

The negative cases share one screen. A phone that doesn't start with 1, "2380000001", must produce "手机号码格式有误". The backend must have no SMS code for it, which shows validation happens before any request. After that I retype a valid number and request a code. I pick a guaranteed-wrong code by comparing against the real one, 111111 unless that happens to be real, in which case 222222. After the commit I wait for the toast "验证码错误" and assert the manager still holds exactly 2 fragments, meaning step 3 never opened.

I'll use distinct phone numbers per test, ending 11, 12 and 13, so backend state can't leak between tests. The new imports are View, CheckBox, Fragment, HexTools, the activity and the three fragments. I'm relying on the backend exposing lastSmsCode and user(...).passwordHex(), which still needs a look. No production code should need to change.